The page-change listener for the settings tabs still uses placeholder parameter names (arg0, arg1, arg2) in onPageSelected, onPageScrolled and onPageScrollStateChanged. It is hard to tell which value is the page index, which is the scroll fraction and which is a pixel offset. Rename them to meaningful names that match what ViewPager passes. Behaviour, including the tab colouring and cursor movement, must stay exactly the same.

Right now onPageSelected loops over activity.tabTexts and gives the selected colour to the tab whose index equals arg0, and the normal colour to the rest. It also logs "i:… arg0:…" through AppLogger.verbose. onPageScrolled builds a Matrix scaled by cursorScale. It translates that matrix by tabWidth times arg0, plus half of cursorMargin, plus tabWidth times arg1 cast to int. arg2 is never read, and onPageScrollStateChanged ignores its argument. I'll use the ViewPager contract names: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll-state callback.

This is a pure rename, so the arithmetic in postTranslate has to stay identical, including the int cast on tabWidth*positionOffset. The verbose log text becomes "position:" in place of "arg0:". That only matters if someone is grepping logs for the old text, which I'm accepting. The same cleanup is going on in other listeners, such as the onItemClick parameters, so this keeps the project consistent. There is no new logic to test. A quick check is to swipe between tabs and confirm the cursor still tracks the finger and the selected tab still gets the highlight colour.